Building a Closure bundle through closurebuilder.py is unreliable. The current code gives python a fixed amount of time and then reads its exit status. It also swallows start-up failures by logging them. When a build fails, the cause is not reported, and a run that prints a lot of output can hang or be misjudged. A build should wait for python to finish however long it takes. It should fail with closurebuilder's own error text, and it should fail cleanly when python cannot be started.

Right now ClosureBundle starts the command with Runtime.exec, sleeps 4000 ms, and then calls exitValue(). If python is still running at that point, exitValue() throws. Nothing reads the process's stdout or stderr, so a chatty closurebuilder or wrapper can fill the pipe and block. IOException and InterruptedException are only logged, which means a missing python executable looks like success. The failure message gives the exit code and command but none of what closurebuilder printed, for example "Namespace \"app.missing\" never provided". I'll use ProcessBuilder with redirectErrorStream(true) and drain the merged stream to a string before calling waitFor(). Then I'll add that text to the BundleException. IOException should become a BundleException. On interrupt I'll restore the interrupt flag and throw.

The tests need to pin down each of these. For an unknown entry namespace, the message must contain closurebuilder's error. A fake python script that writes 200000 bytes to stderr and then execs python3 must still produce the output; I'll give that test a timeout so a hang fails it instead of stalling. A nonexistent python path must throw and leave no output file. On a related point, JavascriptsBundle ignores the compiler's success flag, so that needs to throw with the compiler's errors as well, tested with a file that doesn't parse.